The app formats file sizes for display and submission in many places (notice posting, articles, medical records, cloud-drive lists, activity documents), all through one string helper. This size text should come from a single shared app-level formatter instead, so every screen, including the notice posting screen, produces the same text.

Right now, when a file is picked in PostNoticeActivity, I build a FileEntity with the file name, put the local path in ossUrl until submission, and set fileSize from StringUtils.formatFileSize(file.length()). That string is not only for display. fileSize goes out with the submitted notice, and elsewhere the same text ends up in document remarks. So the formatting needs one home that every screen agrees on. I am routing this call, and the matching ones in the sibling activities and adapters, through the app-level formatter in json.AppUtils. I could instead make the StringUtils version delegate to it, but that would leave two entry points. I prefer to point the callers directly at AppUtils.

This only swaps the helper. The name, the ossUrl placeholder and the later upload path stay as they are. A few things still need checking. If the two helpers format differently, for example units, rounding, or zero or very large byte counts, the sizes stored on the server will change. A StringUtils import may now be unused in some files. A test should pin down the exact string AppUtils.formatFileSize returns for 0 bytes and for values at the KB and MB boundaries.